The photo translation test only covers the case where camera and storage permissions are already granted. It should also check that tapping the photo card without those permissions triggers a permission request instead of opening the photo screen, so a regression there gets caught.

Right now `recognisesAndTranslatesPickedPictures` grants CAMERA and WRITE_EXTERNAL_STORAGE on the application's shadow before it builds `DashboardActivity`. It then clicks `card_photo` and expects `PhotoTranslationActivity` as the next started activity. Nothing checks what the dashboard does when the permissions are missing, so the request path is untested.

I plan to build the dashboard first and click `card_photo` while the permissions are still ungranted. The shadow's last requested permission should then carry request code 101, and `getNextStartedActivity` should return null. After that I grant the permissions and click again, and the existing flow continues unchanged. I am extending this test rather than writing a separate one because the setup, the server and the dashboard can be reused, and it also checks that a second tap works once access exists. The 101 value is probably the dashboard's request code, which I still need to confirm. The test also needs `assertNull` imported.